The sorting helper in TodaysPtpActivity that compares two TopTenAccount objects by their PTP date names its parameters cutOffTime1 and cutOffTime2, and its javadoc repeats those names. They are accounts, not cut-off times, so readers are misled. Rename them so the code says what it does.

The private compareDateStrings overload takes two TopTenAccount values. It reads getPtpDate() from each and hands the two strings to compareDateStrings_data. Its parameters are called cutOffTime1 and cutOffTime2, which suggests times or strings. Anyone reading the sort logic would think it compares cut-off times. The javadoc @param tags carry the same wrong names. The fix is a pure rename to account1 and account2, made in both the signature and the javadoc so the two stay in step.

Behaviour does not change. The method still returns the result of compareDateStrings_data on the two PTP dates, and the return type stays Integer. The names are local to the method, so callers are not affected. I am leaving the method name alone, although it also hints at strings, because renaming it would mean touching its call sites. No new test is needed. Any existing sort test should still pass unchanged.